When a Wi-Fi network name or password contains characters such as a semicolon, colon, comma, backslash or double quote, the generated Wi-Fi QR code is misread by scanners. Those values should be encoded so scanning devices recover the exact SSID and password.

WifiCreatorFragment builds the payload by concatenating the raw values into "WIFI:T:" + security + ";S:" + ssid + ";P:" + password + ";;" and passes that string to IntentHelper.encodeBarcode. The format uses ';' to end fields and ':' to separate keys from values. So an SSID like "Cafe;Guest" or a password containing ';' ends the field early, and the reader gets a truncated or wrong value. Backslash, comma and double quote are also special in this format and have to be escaped.

I'll add a small private static helper that puts a backslash before each of backslash, ';', ',', ':' and '"', and run it on the SSID and password only. The security type comes from the app, not from free text, so it stays as it is. Escaping one character at a time handles backslash correctly in one pass, whereas chained replace calls would double-escape it if backslash were not replaced first. An empty password still gives ";P:;;". A test should check that "a;b" turns into "a\;b", that "\" turns into "\\", and that plain values come through unchanged.